In Settings' linked accounts, a failed Facebook link does not behave properly. The error alert should appear and the Settings screen should stay open and usable, so the user can retry or link another provider without losing the screen.

The Facebook branch of SettingsSocialFragment already shows the error through AlertUtil.show in its error handling. However, the chain ends in a single-argument subscribe that takes only the session consumer. With no error consumer, the error probably still reaches the subscriber after the alert is shown. It then goes to the global error handler, which likely crashes or finishes the activity. I could move all the alert logic into an onError lambda. That would duplicate what the existing handler already does, though. It is simpler to keep that handler and pass an empty error consumer to subscribe, so the failure is fully handled once the alert is shown. The cancel path (session.isCancel) stays as it is: it only dismisses the progress dialog.

For the test, I extend the J12 linkAndUnlinkGoogle test. Before it links Google, it sets the stub.facebook.error property to "Login failed h9", taps Facebook and answers the FacebookActivity. It clears the property in a finally block. It then asserts that the dialog shows that text and that the settings screen is not finishing. After that, the Google link and unlink should still work.